When the OAuth screen loads an app's logo from its URL, the network input stream is never closed. Each logo load can leak a connection or stream handle. The stream should always be released once the bitmap is decoded, even if decoding throws.

In InnerOAuthPresenter, a task submitted through BackendExecutor builds a URL from app.logo.value. It passes url.openConnection().getInputStream() straight to BitmapFactory.decodeStream and keeps no reference to the stream. Nothing ever closes it, so the socket or stream stays open until it is garbage-collected. Repeated loads probably pile up open connections. The fix is to hold the stream in a try-with-resources block and decode inside it. That means importing java.io.InputStream and declaring bmp before the block so it stays in scope for the view.updateAppLogo call after it.

I prefer try-with-resources over a manual finally block. It is shorter, and if close() throws after a decode failure, that exception is recorded as suppressed instead of replacing the first one. Any IOException from close now reaches the existing outer try. That handler probably already covers IOException from openConnection, but I should confirm it. The view-null check and the UIExecutor hand-off are unchanged. A test should check that the stream is closed after a successful decode and also when decodeStream throws.